The date picker dialog reads the current time through a getter-style call on TimeUtils. That call no longer matches how TimeUtils exposes the current time, so this dialog does not build. It should compile again and still reject delivery dates that are not after now.

When the user confirms, the click handler formats the three picker values into a %d-%d-%d string and converts it with TimeUtils.stringToLong using the yyyy-MM-dd pattern. If the result is less than or equal to the current system time and the year picker's minValue is not 0, it shows the "交付时间必须大于当前时间" toast and returns early. The current time comes from TimeUtils.getSystemTime(). TimeUtils is probably changing, likely to Kotlin, so that system time becomes a property instead of a Java-style getter. From Kotlin that call no longer resolves, or is at least non-idiomatic, so I switch to property access as TimeUtils.systemTime.

I am not rewriting the comparison, the minValue guard or the toast. This is only a call-site rename, and the condition should read and behave the same. Other callers of getSystemTime elsewhere in the project probably need the same update, so I should search for them. A test should confirm two things: a date on or before today triggers the toast and blocks dismissal when minValue is not 0, and a future date passes.